Actions that should open the account management screens currently do nothing. When an action of that kind comes in, for example from a notification or a link, no intent gets built. The user should land on the screen for managing their account, as they do for the home action.

ActionHelper maps an action type to an Intent through a switch. TYPE_HOME builds an Intent for main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Any type without a case leaves intent unset, and the method returns that. Type 33 is meant to mean the account screens, but it has no case, so callers get nothing usable and the action silently fails. The fix is a case 33 that builds a plain Intent for ManageAccountActivity, plus the import. I am not adding the home flags, because the account screen should stack over whatever is open rather than clear the task.

The literal 33 is less clear than the TYPE_ constants, so the other types are probably worth a look to see whether 33 belongs among them. ManageAccountActivity must be declared in the manifest, or startActivity will fail. A test should check that type 33 gives an intent whose component is ManageAccountActivity and that TYPE_HOME keeps its flags.